UserInfoEditActivity, like several other screens, still puts explicit `(View)` casts on the results of `findViewById` where the target field is a plain View. The casts add nothing, make the setup code noisy and trip lint/IDE "redundant cast" warnings. These casts should go across the codebase so view lookups read cleanly. Behaviour must not change.

In the setup code of UserInfoEditActivity, the fields `titleView`, `editTextView`, `statureView`, `nameView`, `stateView`, `jobView`, `hobbyOrTopicView`, `hobbyOrTopicShowView` and `selectView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a View, so casting to View is a no-op. It is only clutter, and the warnings it raises hide the ones that matter. Dropping the cast is purely a source cleanup. Resolution, types and runtime behaviour stay identical.

I keep this narrow. Casts to narrower types such as `(EditText)` on `jobEditText`, `editNameText` and `editStatureText` stay, because removing them would only compile if the project targets an SDK where `findViewById` is generic. That decision is separate and riskier. The `headerView` inflate line needs nothing. The same redundant-cast pattern shows up elsewhere: `ImTabFragment` with `view.findViewById`, and `GroupDetailActivity`, which also has a redundant `(GroupDetailActivity) GroupDetailActivity.this`. Those get the same treatment, and other files probably need a search for the same pattern. No new test is needed. A successful compile plus the existing screens opening normally is enough, since nothing observable changes.